The code that pushes local order changes to ElCopia (updating orders, creating transactions, splitting orders on status-3 transactions, linking new orders to planning batches) no longer fits the network parameter classes it builds. Those classes now use the field names the ElCopia web service itself uses, and the interlayer stock lookup in the DAO has different parameter names. The sync needs to build every request object with the current names while sending the same values as before. Otherwise the project will not build, and uploads from the device could stop or send mismatched data.

The sync routine is an extension function on OrderRepository. It reads orders flagged for ElCopia from orderDao. It maps DatabaseTransaction rows into ElCopiaNewOrderTransaction and wraps lists in ElCopiaOrderToUpdateParameters, ElCopiaNewTransactionParameters, ElCopiaNewOrderParameters and ElCopiaNewOrderToConnectToBatchNumberParameters. It also uses ElCopiaDynamicGetParameters for the dynamic query. Every constructor call uses named arguments in English, such as orderObj, tripObj, createdDate, vehicleId, collectionPointId, planningBatchId and inUser. Because the arguments are named, every call breaks as soon as the classes rename their properties.

The classes are being moved to the service's own vocabulary. That means Lista for every list wrapper, inU/inDyn/inParam for the dynamic get, and keys like created, createdby, edited, editedby, FordonId, PlaceId, Antal, MarkedForArboga, Long, Lat, InDate, Defekt, NotAbl and FromIs on transactions. New orders get Hp_Id, FB_Id, Trp_FordonId, FraktionId, FetchDt, FetchedDt, DropDt, LagerRapportId, LagerRapportRadId, BatchNo, KororderPlanDt, AntalEnheterFulla and StatusId. The batch link gets PlaneringsBatchId, ElcopiaOrderHeadId and Removed. The repairer price repository already uses inU/inDyn/inParam, so the dynamic parameter type is settled. The most likely reason is that the property names are serialized directly as JSON keys, so matching them to the service avoids per-field annotations. I could keep English names and add serializer annotations instead, but the shared parameter types have already moved, so this routine only has to follow them.

The renaming has to keep each value in the same slot, and some of the old names were misleading. In the transaction mapping, the old createdByWebservice and createdBy become createdby and editedby. The old createdDate and transactionDate become created and edited, and transactionCreatedOnMobileDevice becomes InDate. All of them still get the transaction date or the logged-in user id. For new orders, createdByApp holds the transaction date and becomes edited, and the old createdBy becomes editedby. The FB_Id branch still picks interlayerStockOrder.businessObjectId only when the transaction is markedForSelection and an interlayer order was found. The `!!` on pickedUpDate and plannedDate stay, so a null there still throws, as it does today. ElCopiaOrderToUpdate keeps orderId and modifiedDate, so only its wrapper changes.

The riskiest item is the DAO call getBusinessObjectInterlayerStockRecipientByOriginalBusinessObjectIdAndFractionId. Its parameters are now businessObjectId, originalBusinessObjectId and fractionId, and I pass userBusinessObjectId as businessObjectId and the order's recipientId as originalBusinessObjectId. Before, userBusinessObjectId went to a parameter called originalBusinessObjectId. With named arguments a wrong mapping compiles fine and silently returns the wrong recipient or null. I need to check the query's WHERE clause to confirm which column each argument filters on before settling this.

Elsewhere, OrderRepository's DAOs go from private to internal so this extension can reach orderDao, transactionDao, interlayerStockRecipientDao and businessObjectDao. The repository's imports now pull in the network types this routine uses. The move from Transformations to the lifecycle-ktx map/switchMap extensions is unrelated tidying in the same area. Other callers of these parameter classes probably need the same renames, and that still needs a look.

A test should serialize each parameter object and assert the exact JSON keys, especially Lista at the top level and the Swedish keys on transactions, new orders and batch links. It should also check that each key carries the value that used to go into the matching English field, for example InDate equal to the transaction date and FB_Id switching to the interlayer business object only for a marked transaction. A DAO test should insert an interlayer stock recipient row and confirm the lookup with the new argument mapping returns it for the user's business object, the recipient and the fraction.